Fonts that lack a range of letters or digits still map those characters into the glyph table. A negative range start is used as a base index and yields a bogus or out-of-range glyph. Such characters should go through the normal symbol lookup and fall back to "not found" (-1).

Today glyphIndex in BitmapFont checks only whether the character falls in 'A'–'Z', 'a'–'z' or '0'–'9'. It then returns charBase[n] plus the offset, whatever charBase[n] holds. The symbol branch already guards charBase[3] with a non-negative check and a bound against charset.length, which suggests a negative base means the range is absent. The three letter and digit branches ignore that. For a font with no lowercase, say, 'b' becomes a negative or wrong index that callers would index charset with.

I'll add a charBase[n] >= 0 condition to each range branch. A missing range then falls through to the symbol search, so a symbol table that happens to contain that character can still match, and otherwise the result is -1. Font2 has the same layout with rangeStarts and needs the same guard. A test should build a font with one range marked negative and check that characters in that range come back as -1 or a symbol match. It should also check that fonts with all ranges present give the same results as before.